The China Unicom IAP plugin reports init and pay results to Unity through opaquely named notifiers and constants (notifyEventC, EVENT_D, and so on). Readers cannot tell which outcome each one means. Give them meaningful names and keep the messages Unity receives unchanged.

Right now UnipayResultAdapter maps result code 1 to notifyEventC, code 2 to notifyEventD with the message, code 3 to notifyEventE, and any other code back to notifyEventD. On IapManager those send the strings "c", "d" and "e" via AgentConstants. The names hide the meaning. Only a comment says that c is success, d is failure and e is cancel. I want the names to carry that meaning: notifyPaySucceeded, notifyPayFailed, notifyPayCancelled, plus notifyInitSucceeded and notifyInitFailed for the a/b pair used by SimplePayResultHandler. The constants get matching names but keep their string values, so the Unity agent sees the same messages.

I am renaming rather than adding wrappers because these are package-private methods with only a few callers. Every caller has to move together: this adapter, ExtraPayResultAdapter, OnlinePayResultAdapter, PayResultHandler (whose parameter names I'll also align) and SimplePayResultHandler. The branch logic stays exactly as it is, including unknown codes falling into failure. A test should check that codes 1, 2, 3 and an unknown code still send "c", "d" with the message, "e", and "d".